The BLE data-handling class still refers to its helpers by opaque names: an event bus wrapper imported as event.EventBusUtil, and utility classes d_2, h_2 and z_2 from com.blankj.utilcode.util. The wrapper's package also disagrees with the eventbus.EventBusUtil that sibling BLE classes import, so it probably does not resolve. No reader can tell from these names which helper does hex conversion, which reads preferences and which reports device details. I want the class to refer to its event bus and utility helpers by clear, standard names, consistently with the other BLE and UI classes, with no change in behaviour.

Today BleDataOperation posts every MsgEvent through EventBusUtil.getDefault(), imported from a package called event. The connection manager and device connection import the same wrapper from eventbus. The same class also calls z_2.c().b(...) to read the "day_72_history" and "show_hardware_time" flags. It calls h_2.a/e/f/g to convert between bytes, hex strings and numbers, and d_2.b/d/f for device and app details. Those calls are used in command building, AES decryption output, history gap filling and the upload payloads. Nothing about h_2 or z_2 says what it is. The mismatched event package also makes me doubt this file even compiles against the wrapper the rest of the app uses.

The fix is to name things for what they are. EventBusUtil.getDefault().post(...) has exactly the call shape of greenrobot's EventBus.getDefault().post(...). So I can import org.greenrobot.eventbus.EventBus and drop the wrapper reference entirely, with no mismatched package left. I could also just correct the import to eventbus.EventBusUtil. That would keep an extra indirection whose only visible job is to hand back a default bus. The other files in this same pass move to EventBus directly, so matching them is the consistent choice. For the utilities, z_2 becomes SPUtils, h_2 becomes ConvertUtils and d_2 becomes AppUtils. Those names describe the roles seen at the call sites: preference flags, hex and byte conversion, and app/device info.

I am changing class references only. The member calls keep their current names: SPUtils.c().b(key, default), ConvertUtils.a/e/f/g and AppUtils.b/d/f. I still need to confirm these methods exist with these signatures on whatever the new imports resolve to. If they do not, the build fails, and that check matters more than the rename. The event codes posted must stay identical: 8 for charge, 9 for crank, 24 for trip saved, 20 for sync progress, 21 for sync start, 33 for parsing, 10 for real-time data and 34 for battery test time. The payloads must not change either. Every subscriber keys off those codes.

One edge case worries me. If the old wrapper held its own bus instance rather than delegating to the default one, then moving posters and subscribers at different times would silently drop events. Every register/unregister and @Subscribe site probably needs to end up on the same EventBus.getDefault(). That means the activities and the connection classes have to move together with this file. I will grep for any remaining EventBusUtil, d_2, h_2 or z_2 references before calling it done. The networking class in the same pass also swaps its OkHttp, Okio and RxJava adapter imports. It should be checked to compile in the same build.

The hex paths deserve care too. decryptData appends ConvertUtils.a(d) per 16-byte block. The SOC command builder in the command-sending code turns values into hex with ConvertUtils.g and back into bytes with ConvertUtils.e. The D1550A branch reads the test time with ConvertUtils.f(data.substring(6, 14)). Any difference in case or padding between the old and new converters would corrupt commands sent to the device.

A test should pin down a few things. A known encrypted 16-byte and 32-byte value must decrypt to the same hex string as before. The two-part SOC command must produce the same byte arrays for a fixed socValueList. A D1550A packet must post event 34 with the parsed time multiplied by 1000. The "day_72_history" flag set to true must still reset the start time to 0. Finally, a subscriber registered on EventBus.getDefault() should receive the progress events 21, 20 and 100% during a simulated history read.